The puzzle dialog's UI code depends on helper classes and methods with meaningless names, such as Scruge.Lordeza, the views Levicorpus, and the utils Levicorpus.Tergeo. Nobody reading NumberPuzzleDialog can tell what a call does without opening the helper. The dialog already does a few plain jobs: it gives the window a rounded background, sets backgrounds on the close button and the digit buttons, and sizes itself from the screen width. It should read as doing those jobs. Behaviour must stay identical. The same clarity is needed across the SDK's other callers of these helpers.

Right now NumberPuzzleDialog calls one overloaded name, Scruge.Lordeza, for two unrelated jobs. With a single int argument it returns the rounded window background, which is called with toScaledPixels(12). With a view and a drawable it applies a background, and the dialog uses that form for dismissButton and for each keypad button's StateListDrawable. The close icon drawable is the views-package Levicorpus. The utils class of the same name supplies the screen width in getScale, called Tergeo, and has a Lordeza call before it that probably gets a singleton. Because the names collide, the code spells out fully qualified names, and the overloads hide what each call does.

The rename is already settled across the SDK. The push service now uses DeviceHelper, PlayServices, AesCrypto and ImageLoaderProvider. The new UiUtils class calls DeviceHelper.getSmallestScreenWidthDp. The media promotion controller uses UiUtils.removeLayoutListener and CountdownDrawable. So for this dialog I map the calls as follows. The one-int form becomes UiUtils.roundedRectDrawable, the view-plus-drawable form becomes UiUtils.setBackground, the icon becomes CloseIconDrawable, and the utils class becomes DeviceHelper with getInstance and getSmallestScreenWidthDp. I'm splitting the overloads into two distinctly named methods instead of keeping one name with clearer argument types. That way each call says whether it builds a drawable or applies one.

I leave getScale's logic alone, including the bare getInstance() call whose result is discarded. Removing it might change initialisation order in DeviceHelper, and I don't want a rename to carry a behaviour change. The 400 baseWidth, the min against 1.0f, and the state ordering in buttonStates stay as they are. I also keep the fully qualified DeviceHelper references in getScale, so they match what exists now.

The other callers of the old names still need a look. Any remaining reference to Scruge or the old Levicorpus will break the build once those classes are gone. A test should check that getScale returns screenWidth/400 capped at 1.0. It should also check that the dismiss button and the pressed and normal keypad states still get their backgrounds, and that the window background is the rounded drawable with a 12-scaled radius.